The not-charging battery animations are resolved through several different raw-resource lookup calls across the charge screens, so the same animation names go through inconsistent paths. The ad-slot battery picker should resolve its per-level animations (red, low, mid, high) the same way the other charge views do, so one consistent lookup serves every screen.

In AdLog's run logic the battery level i4 picks both a priority and an animation. Levels 0–20 give Priority.LOW with "not_charge_red". Levels 21–54 give MIDDLE_LOW with "not_charge_low", and 55–79 give MIDDLE_HIGH with "not_charge_mid". Levels 80–100 and anything outside those ranges fall back to the shared priority with "not_charge_high". Each branch currently resolves its name through RawResourceMapper.getRawId. The neighbouring charge code is moving to RawResourceMapper.getResId, which the fragment passes directly to setAnimation. So this class should use that same entry point rather than keep a separate accessor.

I only swap the lookup call and leave the ranges, names and priorities alone, so the branching does not change. Whether getRawId should be kept for other callers needs a look across the project before it goes. A test should check that each boundary (20/21, 54/55, 79/80, 100 and values outside 0–100) maps to the expected priority and to the resource id getResId returns for the matching name.